When weather is loaded for several places at nearly the same time, the answers get mixed up. A new request cancels a still-running request for another place. A reply that arrives late is reported under whatever key the loader holds by then, not the key it was requested for. Errors come back with an empty string, so the caller cannot tell which place failed. Every success and every error should carry the key of the request it belongs to. Requests for different places should no longer cancel each other.

Right now `requestWeather` tags every network call "GET_WEATHER_DATA" plus the weather type. Two requests of the same type for different coordinates therefore share one tag, and a new request cancels the older one even though it is for a different place. The success callback reads the `requestKey` field when the reply arrives, not when the request was sent. If the loader has been given another key in between, the data is reported under the wrong place. Every `onError` path, including the cancel path, the two time checks and the loading guard, passes an empty string, so the listener has nothing to match an error against.

I'll add the coordinates to the tag so each place gets its own tag. A new request then cancels only an older one for the same type and place. I'll also copy `requestKey` into a final local before sending and use that copy in both the success and error branches of the callback. The early-return errors happen synchronously, so they can pass the current `requestKey` field directly. The third argument of `onError` is named `message` in the listener interface. Listeners that show it as text or ignore it need a look, because it now carries the key. The cancel path still calls `cancelAll` with the plain "GET_WEATHER_DATA" tag. Whether that still matches the longer per-place tags also needs checking.

A test should start two requests of the same type for different coordinates with different keys. It should show that both complete, each reported under its own key. A second test changes the loader's key while a request is in flight; the answer must still carry the original key. A third checks that the error paths report the key and not an empty string.